The screen listing a user's participation entries builds its RxJava chains with short, unclear names (for example rx.e.c, rx.f_2, and operators h, e, c, k) instead of the standard RxJava 1 and RxAndroid API. That makes the code hard to read and probably keeps it from building against the real library. The chains should use the standard API and behave exactly as today.

Today `loadData` asks the service for `getUserPartList(page, 10)` and chains `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2() {...})`, whose `onNext` casts to `MyUserPartBean`. Two RxBus subscriptions, on codes 4 and 14, use `.k(new Action1() {...})` to call `onFinishMessage` and `onReloadMessage`. From how these are used, `h` is `subscribeOn` with the io scheduler, `e` is `observeOn` with the Android main-thread scheduler, `c` is `subscribe` taking a `Subscriber`, and `k` is `subscribe` taking an `Action1`. The same mapping holds in the product list, personal info, topic detail and email sign-up screens, so I'll apply it the same way everywhere and keep the screens consistent.

I could hide the odd names behind small local helpers, but calling `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `subscribe` directly is clearer and leaves nothing to maintain. As in the product list, personal info and topic detail screens, I'll reference `AndroidSchedulers` fully qualified. The raw `Subscriber`, the casts in `onNext`, and the `addSubscription` wrapping all stay as they are. One point to check is that `subscribe(Action1)` resolves to the `Action1` overload rather than the `Subscriber` one. A test should confirm that the request runs off the main thread and `onNext` is delivered on it, that bus code 4 closes the screen, and that code 14 triggers a reload.